The offer list's paging mediator no longer builds against the current shared model code. The search parameters now allow the view type and row name to be absent. The paging-state holder names its loading and error flags with an "is" prefix. The stored remote-key record for offers calls its fields offerId and offerKey. Offers should page, refresh and report loading and error states exactly as before. A missing view type or row name should still produce a usable cache key. Nothing the user sees should change.

The offer mediator builds a cache key once by passing the search parameters' view type, row name, keyword and expression to generateRemoteKeyValue. The expression already falls back to an empty string when it is null. The view type and row name are passed straight through. In load, each branch (REFRESH, PREPEND, APPEND) sets flags on lazyPagingItems to show what is loading. It then recomputes the combined error flag from the three per-direction error flags. After the network call it either marks the failing direction's error or clears the succeeding direction's error, and resets the loading flags. Inside a transaction it writes one RemoteOfferKeys row per entity.

The build breaks because the shared types have moved. viewType and rowName are now probably nullable, so passing them to a function that expects non-null strings no longer type-checks. The paging-state holder now exposes isNotLoading, isLoadingRefresh, isLoadingPrepend, isLoadingAppend, isLoadingError and the isLoadingError* direction flags as the writable names. The old unprefixed setters are gone. This file already reads isLoadingErrorAppend and the others when it recomputes the combined flag, so only the writes use stale names. RemoteOfferKeys now takes offerId and offerKey instead of externalId and key.

For the nullable fields I default to an empty string. That matches how searchExpression is already handled, and it keeps the key deterministic. I could make generateRemoteKeyValue accept nullables instead, but other mediators call it too. The payment-method mediator makes the same change with the same defaulting, so converting at the call site keeps the helper's contract unchanged. One consequence is that a null and an empty view type (or row name) now produce the same key and share stored rows. That fits the existing comment about values sharing one set of keys and rows. For the flags I rename each assignment one for one. I keep the exact order and values, including recomputing the combined error after reset and on the invalid-response path. The IOException and Throwable catches keep setting it to true outright.

I want no behaviour change in the state machine. REFRESH still clears all three direction errors and sets isLoadingRefresh. PREPEND and APPEND still return early when there is no previous or next key, before touching any flags. The success path clears only its own direction's error, so an error in another direction still shows. The cancellation catch resets only the three loading flags, as it does now. Reading each branch against its old counterpart should be enough to confirm each flag keeps the same value.

Beyond this file, the offer remote-key DAO and its queries (by offer id, by key) probably need to use the new column names. Whatever clears keys on refresh should be checked too. The payment-method mediator and the account client are being updated for the same model changes. Any other place that reads the old unprefixed flag names, such as UI code observing lazyPagingItems, still needs a look.

A test should pin down three things. First, the key generated when viewType and rowName are null equals the key for empty strings. Second, a refresh followed by a failed response leaves isLoadingErrorRefresh and isLoadingError true and isNotLoading true. A later successful append should leave the combined error still set because the refresh error remains. Third, after a successful load, the inserted RemoteOfferKeys rows carry the entity's externalId as offerId, the computed key as offerKey, and the expected prevKey and nextKey.